LoginViewModel_Factory and several sibling factories depend on the types `Ca.b_2` and `Ca.f`, whose names are unclear. They should use Dagger's standard factory and provider types, so the factories read clearly and fit the rest of the dependency-injection setup.

Today LoginViewModel_Factory implements `b_2<LoginViewModel>`. It holds its single dependency as `f<GetAppLanguage>`, and its constructor and static `create` both take an `f<GetAppLanguage>`. It is unclear what `b_2` and `f` mean. From the way they are used, they act as Dagger's factory and provider. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the class header, the field, the constructor and `create`. The construction logic stays as it is. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it probably matches what Dagger components hand to `create`, though that still needs checking.

UpdateLanguageSettings_Factory, UserSettingsViewModel_Factory and AccountsViewModel_Factory need the same swap. Every caller that still passes the old `f` type also needs a look. A compile check should confirm that `create` accepts a Dagger `Provider`. A test should also confirm that the factory's output is built with the `GetAppLanguage` that the provider supplies.